Screen classes built on the shared abstract ScreenForm base register their globals, event handlers and designer components one call at a time. Each registration repeats the same symbol lookup, the same long runtime package prefix and the same handling of the "no properties" case, so a screen with many components turns into a wall of near-identical statements. I want screens to be able to declare these registrations as compact tables, in designer order, with the same runtime behaviour as today. I also want a YAIL primitive call that gives each argument its own coercion type, because the existing helper forces one type on every argument.

Today ScreenForm offers one registration helper at a time. `on` binds a component event to a handler and queues it. `addToGlobalVars` takes a symbol and a value. `addCaptioned` queues a component, builds its class name by prefixing "com.google.appinventor.components.runtime." to the short name, and passes either Boolean.FALSE or a thunk that sets Hint or Text. The existing primitive helper fills an array with a single `type` for every argument, so a primitive whose arguments need different coercions can't be called through it.

The screens mostly differ only in data: names, class names, containers and which generated method acts as the thunk or handler. So I'll accept rows of strings plus an `IntFunction<ModuleMethod>` that turns a selector number into the matching ModuleMethod. Subclasses already own those methods, so a lambda can map an index to their existing method-building code. This beats adding overloads per arity, and it beats passing arrays of ModuleMethods, because the rows can stay plain static String tables. For events I'll encode the row key as "component$event" and split at the first '$'. Component names shouldn't contain '$', but that is worth keeping in mind. For components, selector 0 means no designer-properties thunk and maps to Boolean.FALSE, matching `addCaptioned`. An optional fourth column names the container. When it is absent the container is `form$Mnname$Mnsymbol`, the screen itself. Selectors go through Integer.parseInt, so a malformed table fails loudly at startup.

I'll pull the class-name prefix into a `componentClass` helper so `addCaptioned` and the new table path can't drift apart. I'll add a `callPrimitive` overload that takes an LList of types directly and passes it to `runtime.callYailPrimitive` unchanged. Since this overload also takes the primitive and the name, I should check that no existing call site becomes ambiguous. Subclass screens will need converting to the tables, but that work is outside this class.

A test should check three things. A component row with three columns lands in the screen's own container, and one with four columns lands in the named container. Selector 0 yields FALSE and not a call to the method function. An event key like "Button1$Click" binds the Click event of Button1. Rows should also be queued in table order, since designer order matters for component creation.